The no-return inventory tab fragment's Dagger module still uses provider method names copied from the Tesco goods-order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Nothing about this module is a goods order. The misleading names carry into the factory classes and the component wiring, so anyone tracing how this fragment's presenter, model and view are built is pointed at the wrong screen. The module's provider methods should have plain names that match what they supply. The component must keep building the fragment's presenter with the same model and view, in the same order, and behavior must not change.

Today the fragment subcomponent in DaggerAppComponent builds the fragment's model by calling iWendianInventoryNoReturnTabFragmentModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). It builds a new model on each call. It builds the presenter through the ProvideTescoGoodsOrderPresenterFactory. That presenter takes model() first and then the view, which comes from the ProvideTescoGoodsOrderViewFactory. The factory names come straight from the module's method names, so the goods-order wording exists only because the module's methods were copy-pasted. The sibling iWendianInventoryNoReturnListModule already uses the shorter ProvidePresenter/ProvideView naming, so this module does not match its sibling.

I rename the module's three methods to provideView, provideModel and providePresenter. Once I do, the generated factory classes change name to iWendianInventoryNoReturnTabFragmentModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with static methods provideView, provideModel and providePresenter. The component has to follow. Its three imports and the calls in model() and iWendianInventoryNoReturnTabFragmentPresenter() switch to the new factory classes and static methods. I could keep the old names and only add comments, but then the wrong screen name stays in every stack trace and search result. Renaming only the component side isn't possible, because the factory names are derived from the module.

The wiring itself must stay identical. model() still builds a new model each call from the ApiService provider. The presenter call still passes the model before the view, and the module still hands them to the presenter constructor as view, model. I keep that argument swap exactly as it is, because reordering one side without the other would mismatch the types. The new factories still wrap each result in Preconditions.checkNotNullFromProvides, so a null view, model or presenter still fails the same way.

The old factory classes for this module probably need deleting so nothing still imports them, and I should search the rest of the project for provideTescoGoodsOrder references tied to this module. Other modules have their own unrelated methods with similar names, and those stay untouched. A test should check three things. Injecting the fragment gives it a presenter that holds the module's view and a model built from the injected ApiService. Two injections get distinct model instances. A module with a null view throws a NullPointerException during injection.